The room tests for the mic are unreliable and partly redundant. The test that checks the mic menu after a live request can time out: it clicks the mic tab and then waits for the list to update, but the list may never update if the queue arrived after the click. Playback is covered by two overlapping tests, and one of them turns off the Wi-Fi guard to get started. The beauty filter on the publish stream is never checked. Event-bus state can also carry over between tests. The tests should pass deterministically and cover the whole playback path once.

After sending a live request, the mic-queue test clicks `radioMic` and then polls until the list rows contain "Singer" and the tab text starts with "1". That polling assumes the menu's list refreshes itself when the queue changes. It does not. The list is only as fresh as the last tab change or the last mic-queue page it received. If the click lands before the client's `MicManager` has the queue, the list stays stale and the wait can time out. Whether it passes depends on timing.

So I wait on the real precondition before touching the UI: `room.getMicManager().getMicSequence().size() == 1`. Then I click the tab. At that point the list and tab label should already be correct, so I replace the poll with plain assertions on the rows and the "1" prefix, keeping the existing adapter count of one. I considered making the menu observe queue changes instead. That is a behaviour change to the app, though, and the test should describe how the menu actually works today. I leave a comment explaining why the order matters.

Playback has two tests that overlap. One sets `setPlayInWifi(false)` to skip the mobile-data alert, because Robolectric's network counts as mobile data. It then waits for `native_StartPlay` and the connected event, sends `MaSvrPckC2SSetUpDownMicId` for the anchor leaving, and waits for "handleMessage player finished". The other test goes through the alert and taps "Go on", then pauses and resumes to check that the player view hides in the background. It never waits for playback to actually start. I am merging them into one test that follows the real path:
- the alert appears and nothing plays yet;
- after "Go on", wait for the start-play log and the connected event;
- pause and resume;
- the anchor leaves the mic and the player finishes.

The merged test needs the `ShadowDisplaySurfaceView` config the old playback test had. It uses `circle` as the room id, which should match `room.getRoomId()` here, and the anchor is still `members.get(0)`. I keep the `logged` helper as it is.

While touching the publishing test, I also pin down the stream settings. Besides the URL and mic user, I assert that `KSYStreamer.streaming().getBeautyFilter()` is 19, meaning the publish settings' beauty filter is on. Otherwise a regression in how those settings reach the streamer would go unnoticed.

The other source of order dependence is shared state. `Servers.start()` already clears the `Session` instance and the activity stack, so each test starts as a fresh process would. The default `EventBus` survives, though, along with its subscribers from earlier activities and any sticky events. `AvatarManager`'s singleton also survives, and it probably holds bus-related or cached state. A leftover subscriber or sticky event could make one test's outcome depend on another. I reset both static fields via reflection next to the session reset, and update the doc comment to mention the new bus. Whether other singletons hold bus references still needs a look.

The tests should pin down these things:
- The mic list reflects the queue only once the manager has it and the tab has been clicked.
- Playback begins only after consent on mobile data.
- Backgrounding hides the view but keeps playback going.
- Freeing the mic ends playback.
- Publishing applies the beauty filter.